The project is moving off the old `geom` geometry package onto the `tuples` library, with points and vectors under `tuples.Points` and `tuples.Vectors`. `ParameterSet` still stores and exposes its origin and direction as `geom` types, so it won't line up with the other classes being migrated in the same pass. Its origin, direction, accessors and parsing should use the new double-precision point and vector types. Behaviour stays the same.

`ParameterSet` imports `geom.Point3` and `geom.Vector3`. It stores an `origin` point and a `direction` vector, exposes them through `getOrigin`/`setOrigin` and `getDirection`/`setDirection`, and builds a fresh `Vector3` while parsing tokens when the direction flag equals 1. The parser negates the first value into `x`, then reads `z` before `y`. Other classes such as `TransformController`, `ModelView` and `TileExporter` are switching to `tuples.Points.Point3d` and `tuples.Vectors.Vector3d` at the same time. If this class kept the `geom` types, values passing between them would no longer match.

I'm doing a straight type swap, not an adapter or conversion layer. The `geom` types here were already the double-precision variants, so `Point3d` and `Vector3d` are the direct counterparts. `Vector3d` needs to support a no-arg constructor and public `x`, `y`, `z` fields. Since the other migrated code uses exactly that, I expect it does. The parsing quirks (the sign flip on `x` and the z-before-y order) have to stay exactly as they are. Callers of `setOrigin` and `setDirection` elsewhere probably still pass `geom` objects and need a look. A test should parse a token string with the direction flag set and check that `x` is negated and the z/y order holds. It should also parse one with the flag unset and confirm no direction gets built.